The object-pool helper, with its factory, resetter and poolable interfaces, sits in an unclear package and is typed against pool interfaces and methods whose names say nothing. Code that works with the standard androidx pool interface cannot pass these pools around or call acquire and release on them by their usual names. The helper should present itself as an ordinary androidx pool, with synchronized storage, under a readable package. Its behaviour must not change: the same recycled-flag handling, list clearing and fallback to the factory. This keeps the surrounding code readable and able to use these pools directly.

The helper has a few parts. The public method d builds a pool of a given size for poolable objects. The method e returns a list pool of capacity 20 by calling f, and f builds a list pool that clears each list on release. Both end in the private helper b, which wraps an inner pool in e_2; d reaches it through a, while f calls b directly. That wrapper runs the extra steps. On release it sets the recycled flag on an f_2 instance to true, runs the resetter, and returns whatever the inner pool's release returns. On acquire it asks the inner pool first. If that gives null it calls the factory and logs at verbose level, and it then sets the recycled flag back to false. All of this is written against b.g.j.d_2, b.g.j.f_2 and c_2, and the methods are named a and b, so the two sides of the wrapper can't be told apart by name.

The need is about type compatibility and readable names. The behaviour is fine. Elsewhere in the project, single-letter imports are being swapped for real type names. This helper has to expose the standard androidx Pools.Pool interface and build its storage from Pools.SynchronizedPool, or callers that expect that interface can't take these pools. The package should also say what it is, so I'm moving it to com.bumptech.glide.util.pool.

I could keep the existing interface and add an adapter to Pools.Pool. That would leave two parallel pool abstractions and an extra wrapper on every acquire and release, and the old names would still be unreadable. It is simpler to make e_2 implement Pools.Pool directly and change the return and parameter types of d, e, f, a and b to match. The wrapper logic stays the same, only with acquire and release in place of b and a. The poolable interface f_2 keeps its method f, which now returns StateVerifier, and the flag call becomes setRecycled. I'm not renaming f_2, d_2, g_2 or the static methods here, because that would widen the change to every caller.

The order of steps has to survive exactly. On release the flag is set first, then the resetter runs, and only then does the object go to the inner pool, whose boolean result is passed back unchanged. A full pool still reports false without any extra handling. On acquire a null from the inner pool means the factory runs, and the result can be null only if the factory returns null. The instanceof checks matter because the list pool holds plain lists that are not f_2. The log string should still be built only when verbose logging is on.

Other code has to follow. Every file importing the old package or calling the old a and b methods on these pools needs updating. Every class implementing f_2 must return the verifier type that has setRecycled, and I still need to check that this type exists with that method. The androidx core dependency also has to be on the classpath for androidx.core.util.Pools.

A test should pin down several things. Acquiring from an empty pool calls the factory once. Releasing a poolable object marks it recycled, and acquiring it again clears the mark. A list from the pool made by e comes back empty after it is released and acquired. The return value of release matches what the inner synchronized pool reports, including false once the pool is at capacity. Non-poolable objects pass through with no flag calls.